Headers, footers and wrapped views added to a data list come back as different handle types depending on the entry point. The list view hands out one kind, and screens such as the feed expect another. That mismatch forces awkward conversions and makes removing an intro card fragile. Every way of adding an extra view to a list should return one consistent handle that callers can keep and later remove.

Right now `DataListView` returns `ViewSection.Handle` from `addFooter`, `addHeader`, `wrapView` and `inflateFooter`, and its own `footerHelper` field for the loading footer uses that same type. `addFooter`, `addHeader` and `wrapView` just pass through whatever `mergeAdapter` returns. `inflateFooter` inflates against `getRecyclerView()` without attaching and then goes through `wrapView`. `FeedFragment`, however, stores the result of `feedView.addHeader(card)` as a `HeaderAdapter.Header` and calls `remove()` on it. So the list code has two competing notions of "a view placed in the list". I want one type, `ItemListAdapter.ViewItem`, used everywhere.

I could keep `ViewSection.Handle` and adapt it at the edges. That would leave two parallel abstractions, so I'm retyping the field and all four public methods instead. For that to compile, `MergeAdapter`'s `addFooter`, `addHeader` and `wrapView` must return the new type, and that type has to support `remove()` for the feed intro cards. The feed screen's declarations change to match. Other callers that hold the old handle types probably need the same update and still need a look. A test should add a header, call `remove()` on the returned handle and check that it is gone. It should also check that an inflated footer and the loading footer still appear after the data rows.